CompositeMetricsCollector, the operation for the player-centred previous-occurrence leaderboard query, hooks up its response adapter and its variable serializer through references that no longer match the adapter objects around it. The indirections `putMetric.set.obj()` and the backtick-quoted `SystemMetricsLogger$Delegate` with a `set` call do not line up. The operation needs to reach its real adapters again so that the code compiles and the variables `leaderboardName` and `maxEntries` are written correctly.

Today `adapter()` returns `SystemMetrics.putMetric.set.obj()`, and `serializeVariables` calls `set` on a backtick-quoted `SystemMetricsLogger$Delegate`. The SystemMetricsLogger object is being reworked so that it exposes the standard Apollo `toJson`. Its top-level adapter now targets CompositeMetricsCollectorBuilder and writes `leaderboardName`, `first` and `after`. A nested serializer writes CompositeMetricsCollector's `leaderboardName` and `maxEntries`. That nested serializer is presumably the `Delegate` object. I am calling it as `SystemMetricsLogger.Delegate.toJson(writer, customScalarAdapters, this)`, using ordinary nested-object syntax instead of the quoted `$` name. On the response side, I am dropping the extra `.set` hop and reaching the object adapter directly as `SystemMetrics.putMetric.obj()`. That still needs a check against the SystemMetrics declarations.

I am leaving the top-level `SystemMetricsLogger.toJson` alone. It writes the builder's `first`/`after` shape, which would send the wrong variables for this document, since the query declares `$leaderboardName: ID!` and `$maxEntries: Int!`. Sibling operations such as LeaderboardTopEntriesPrevOccurrenceQuery are getting the same `toJson`/`obj()` treatment, so this stays consistent with them. A test should serialize the variables and check that exactly the `leaderboardName` and `maxEntries` keys appear, in that order. It should also parse a sample response through `adapter()`.